The voting videos screen has two problems. If the user leaves the screen while the video list is still loading, the request keeps running and its callbacks still reach the fragment and the host activity after the view is gone. The activity can also be left showing its busy state. Separately, the list crashes when a video's YouTube URL has no "v=" parameter, as happens with short links. The screen should stop its pending work and clear the busy state when its view goes away. Videos with URLs of either form should show a thumbnail instead of crashing the app.

Right now the fragment calls subscribe on the Observable returned by Reflect.repoGet for "GetProgramVideos", passing an anonymous DisposableObserver. Nothing holds on to that observer, so the subscription outlives the view. onNext and the error path can fire after the fragment's view is destroyed and touch the adapter and views. They also call setBusy on the VoteActivity held in context. I plan to keep a final CompositeDisposable field and switch to subscribeWith so the observer is returned and can be added to it. In onDestroyView I clear the composite. I use clear rather than dispose because the fragment instance can come back and build a new view, and a disposed composite would silently reject later additions. I also call setBusy(false) there, because a request cut off by the clear never reaches its own setBusy(false). Casting context to VoteActivity is already how the callbacks do it, so I follow that pattern. Whether context is always set by the time onDestroyView runs probably deserves a look, but onAttach sets it before any view exists.

In the adapter, the video id comes from video_url.split("v=")[1]. The existing comment already notes that a URL without "v=" gives a one-element array, so index 1 throws. I check the array length first. If there is no "v=", I take the text after the last '/', which covers short-link forms. If there is no slash at all, lastIndexOf returns -1 and substring(0) returns the whole string, which does not throw. Trailing parameters such as "&t=5" still stay attached in the "v=" case. That behaviour is unchanged, and I only update the comment.

Tests should check that leaving the screen mid-load leaves no live subscription and clears busy. They should also check that both URL shapes produce an id without an exception.